In the handmade type list, a recycled row whose item has no image can still end up showing the previous item's picture. This happens when an earlier image load for that row finishes after the row is rebound. Rows with an empty image should reliably show the placeholder image_ss.

Right now, when listHandmadeType.image is non-empty, the item starts a Glide load into imageHandmadeTypeList with image_ss as the placeholder. When the image is empty, it calls setImageResource(R.drawable.image_ss) directly. The comment there says this is meant to drop a reused row's old image. But setting the drawable does nothing about a Glide request that may still be in flight for that ImageView. If the row was bound to an item with an image and is then quickly rebound to one without, the pending load can finish afterward and overwrite the placeholder with the wrong picture.

The fix is to cancel whatever Glide holds on the view before setting the resource. Calling GlideApp.with(context).clear on imageHandmadeTypeList does that and also frees the request. Loading image_ss through Glide would also replace the old request, but the clear-then-set approach keeps the empty-image branch simple. Setting the resource must come after the clear, because clearing may reset the view's drawable. The comment on the branch should now say that an empty string clears any earlier Glide request.

A test should bind a row to an item with an image, then immediately rebind it to an item with an empty image, and check that the view ends up showing image_ss once loading settles.